On the dynamic-state feed screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The late response is appended after the list has been cleared, so items end up duplicated or out of order. Separately, infinite scroll sometimes never stops. It keeps asking for more pages when the server's total does not exactly equal the number of loaded items, or when a page comes back empty. The feed should show only results from the current refresh and should stop loading more once there is nothing left.

Right now `refresh` clears `mDatas`, re-enables load-more and starts a new request. Each request's `MySubscriber` callbacks touch shared state without checking anything. `onSuccess` appends `response.getData()` to `mDatas`, ends the refresh and load-more indicators, and sets `index=pageIndex+1`. `error` also ends the indicators. A response that started before the refresh can therefore land after the clear. It mixes stale rows into the fresh list and overwrites `index` with a page number from the old sequence. Cancelling the in-flight subscription would be one fix, but I'd need a way to keep and dispose the subscription, and I'm not sure what `getDenamicList` returns supports that. Simply ignoring stale results is simpler and local to this class.

So I'll keep an int `refreshGen` that `refresh` increments. Each request captures it in a final local when it is issued, and both `error` and `onSuccess` return early if it no longer matches. A stale error must also be ignored: otherwise it could call `refreshComplete` and hide the spinner while the new request is still pending. Load-more requests inside the same refresh generation share the counter value, so they behave as before.

The stop condition is `mDatas.size()==response.getTotal()`. It never fires if the count goes past the total, for example when items shift between pages, or if the server's total is off. I'll change it to `>=` and also stop when a page returns an empty list, so paging always terminates. A test should fire a slow request, refresh, and then let the old response arrive and check the list holds only new data. It should also check that load-more is disabled on an empty page and when the count exceeds the total.